SoundPlayer still reaches into its byte buffers through a field named `payload`, but the buffer's backing byte array is now exposed as `data`. As a result the sound player no longer lines up with the buffer class it depends on, and it will not compile against it. Every place in SoundPlayer that reads, checks, copies or replaces a buffer's backing array should use the current name. Behaviour must not change: header stripping, chunk validation and node copying should work exactly as before. This keeps audio streaming and track-node updates working.

Today SoundPlayer touches the buffer's backing array in three kinds of places. In several loading loops it fetches a chunk and throws a RuntimeException with an empty message if the chunk's array is null. In the blocks guarded by `null != loader` it computes `remaining` as the array length minus `headerEnd` times its multiplier, allocates a fresh array from ByteArrayPool, copies the tail past the header into it, puts the new array back on the buffer, sets `position`, submits the buffer to the mixer and steps `chunkIndex` back. Finally, in the two methods that forward a stream to a Node2 container's actor, it copies the first `position * 1507541229` bytes out of the stream's array into a new ByteStream and calls `applyNode`.

All of these use `payload`, while the buffer type now names its array `data`, so every such reference no longer resolves. Nothing about the logic is wrong; only the name is stale. The job is a rename across the file, and nothing more.

I could instead give the buffer a `payload` accessor or keep both fields so SoundPlayer stays as it is. The code argues against that. The header-stripping blocks do not just read the array; they assign a new one back onto the buffer right before `mixer.submit`. With two names for one array, an assignment through one would leave the other pointing at the old array, and the mixer could see the header again. A single field that every caller uses is the only version I trust, so I update the call sites directly.

I want this to be strictly mechanical. The unclear multiplier constants on `headerEnd`, `position`, `fadeLength`, `loopStart` and `loopEnd` stay exactly as they are, and so do the allocation calls with their trailing int arguments, the copy offsets, and the `chunkIndex -= 1202405597` step. The null checks must still test the same array that the later code reads. In the node-copy methods, the new array's size, the copy length, and `copy.position = 1 * path.position` (or `source.position`) stay untouched. Only the source array of the copy changes name. The header-stripping logic appears in several near-duplicate methods, and the chunk null check in several loops. I need to catch every copy, because one missed spot is enough to keep the file from building.

Beyond this file, any other code that still reads `payload` on these buffers probably needs the same treatment, and I should search the project for it rather than assume it is clean. The buffer class is also gaining an `encryptRange` method that forwards to `encipherRange`. SoundPlayer does not call it, so it needs nothing here.

A test should pin down that behaviour is unchanged. Feed a buffer with a known header through the loader path and check that the buffer handed to the mixer holds exactly the bytes after the header, with an array length equal to `remaining`. Check that a chunk with a null array still raises the RuntimeException. For the node path, check that the ByteStream passed to `applyNode` carries the same leading bytes and position as the source stream. Getting the file to compile is the first bar, but these checks confirm that the reassignment still lands on the field the mixer reads.